After confirming receipt on the order detail screen, the test that checks the gray "apply refund" button looks the view up by an id the screen does not show. It should find the button the user actually sees, so the refund step is verified where it appears.

In OrderJobsTest, the confirm-receipt test taps the green button and waits until the order status is 7 and the green button is gone. It then reads the gray button's text through findViewById(R.id.tv_gray) and compares it to R.string.apply_refund. The order detail binding no longer looks up tv_gray from the root. It now sets tvGray to tvGary. So the control the screen displays carries the id tv_gary, and the lookup by tv_gray is probably not the shown button.

The simplest correction is to look up R.id.tv_gary. I am keeping the lookup by id and not switching to the text-search helper in the new ControlJobsTest, because this test already knows which view it wants, and the string comparison still checks the label. Other screens get the same binding rewiring, for example report and forward-expert, and ControlJobsTest covers those. This test should pin down that, after confirmation, the visible gray control reads "apply refund".